The main screen is being rebuilt so it can open anime overlays on its own, for example when a widget row or a notification names an anime. The helper that opens explore dialogs and keeps earlier dialogs as back history is private to this file, so the rebuilt screen cannot reach it. It should be shareable, and its stacking behaviour should stay exactly as it is.

Right now `openExploreAnimeDialog` is a private function in this file. It reads the current overlay as an `OverlayState.ExploreAnimeDialog`. It keeps that dialog's `firstAnime`, or otherwise falls back to `previousAnime` and then to the anime being opened. It sets `isFirst` only when no explore dialog is showing. It builds the history as the current dialog's `previousStates` plus the current dialog itself. It clears both saved card bounds on the model before it sets the new state. The new overlay wiring in MainScreen and the relation-click handling next to MainActivity need this same function, and a private function cannot be called from those places. I move it, unchanged, to the file where the relation-click handler lives and mark it `internal`. I do this instead of widening its visibility here because that file is where the rest of the overlay-opening code is going.

The body must stay word for word the same. That means the same fallback order for `firstAnime`, the same history rule (open A, then B, then C: C stores [A, B]), and both bound clears happening before the assignment. Callers in this file probably still resolve it, since it is `internal` in the same package, but that needs a check. A test should pin down the three-step history chain, `isFirst` for the first dialog only, and `firstAnime` staying fixed across the chain.